Breakable objects fetch the player through the gameplay view's generic player accessor and treat the result as the JA4 player. That accessor no longer reliably gives a JA4 player. Player contact must still register the nearby breakable, and damage from event 10 must still be credited to the JA4 player.

Today BreakableObject calls ViewGameplay.getPlayer() in two places and stores the result in a PlayerJA4 variable. On contact with ID 100 it calls setNearbyBreakable(this). On event type 10 it passes that player to takeDamageFromPlayer. The gameplay view now separates a generic player from the JA4-specific and beat-em-up-specific ones. Callers that need PlayerJA4 behaviour should ask for it directly. EnemyJA4 already does this with getPlayerJA4(). Keeping getPlayer() here and casting would hide the mismatch rather than fix it.

So both call sites switch to ViewGameplay.getPlayerJA4(). Nothing else in this class changes. The 507 branch is untouched. The upgrade and help view controllers need the same swap wherever they store a PlayerJA4. Reads of generic fields such as velocity, currentHP and facingDirection can stay on getPlayer(). I still need to check whether getPlayerJA4() can return null when a different player type is active, since neither call site guards against it. A test should confirm that touching a breakable registers it on the JA4 player, and that event 10 applies other.damage credited to that player.